AppActivity produces compiler warnings and reads awkwardly: it spells out a fully qualified location type in one method signature, and reaches a Context constant through an unrelated singleton's field. I want this tidied so the activity stays self-contained, with no change in behaviour.

Right now getCurrentLocation() declares its return type as android.location.Location, spelled out in full. It returns whatever locationclient.getLastLocation() gives back, so the short name Location fits as long as the file imports android.location.Location. I still need to check that the import is there, and that no other Location type in the file would make the short name ambiguous. In hideKeyboard(), the service name comes from AppSingleTon.CONTEXT.INPUT_METHOD_SERVICE. That reaches a static constant through a static field of a separate class, which draws a static-access warning and ties this method to the singleton for no reason.

AppActivity is a FragmentActivity, and so a Context, so it can use INPUT_METHOD_SERVICE directly. The value is the same static constant either way, so getSystemService gets the same argument as before. The only thing to confirm is that the file compiles cleanly and that the soft keyboard still hides when hideKeyboard() runs.